The family detail title bar's back button and the family hall banner's images each carry their own inline click logic: navigate, then report a stats event. These clicks should be routed through the shared family click-action mechanism so the behaviour is consistent, and a test should prove that both still work.

In the title bar today, when the context is an AppCompatActivity, the back image's throttled click listener is a lambda. It first calls the activity's onBackPressedDispatcher. Then it looks up a page name through StatsReporter.pageNameFor on the context's class name, and if there is one it reports "app_buttonclick" with the back_button name. The hall banner has the same shape: it jumps to skipUrl through DispatchCenter and then reports "ad_click". I'm moving both onto ClickAction, a numbered action in app.family.callbacks. The back click becomes action 19, given the activity and context. The banner click becomes action 20, given the view and its data. This keeps the logic in one dispatch point. The StatsReporter import then goes away from this file.

I still need to check that ClickAction 19 performs the back press, and ideally keeps the report ordering. The listener is still only set when the context is an activity. A test should tap the banner image and expect a BrowserActivity carrying the link's url. It should also tap backIV on the detail screen and assert that the activity is finishing.